The Compose host view's content setter takes a project-specific two-argument callback type instead of the standard Kotlin function type that Compose content lambdas have. So callers cannot hand it an ordinary composable lambda without adapting it. The view should accept composable content the usual way.

Right now `setContent` takes a `BiOperation` and stores it in `contentState`. The composable `Content` method reads that state back and casts it to `BiOperation` before invoking it. When the value is null, the method still opens and closes a replace group. Composable lambdas are two-argument functions of the composer and the changed flags, so they arrive as `kotlin.jvm.functions.Function2`. That means `BiOperation` is probably the wrong contract for anything produced by the Compose compiler or passed in from Kotlin. The fix is to use `Function2` both in the setter signature and in the cast, so the stored type and the read type stay in agreement. I don't want a wrapper around `BiOperation`, because the stored value would still disagree with the cast.

The null path and the `shouldCreateComposition` flag logic stay as they are. Every caller of `setContent`, probably including `MainActivity`, still needs a look to confirm it passes a `Function2`. A test should set a lambda, attach the view, and check that it is invoked. It should also pin down that null content composes without throwing a ClassCastException.